Several fields and methods in the battle code have names that describe the wrong thing. Weapon.iconIndex actually holds a skill's current level, and Weapon.cooldown holds its maximum level. Inventory entries keep their stack size in a field called type. ElectricityEffect.hitBullet damages a BossFight target, not a bullet. These names mislead anyone reading the code or writing tests against it. The names should say what the values mean, and tests such as BossTest should use those names.

In Weapon.configure, iconIndex is loaded from GameScreen.skillState, and cooldown is set to 5. ElectricityEffect then uses iconIndex both to scale the strike, with duration set to 20 times the value, and to set damage at 8 times the value. So iconIndex is clearly the skill level, and cooldown is the level cap. BossTest works the same way: it writes a skill level into slots[0] and slots[1] through iconIndex, and it prints those values as "skills=" in its debug dump. I'm renaming iconIndex to level and cooldown to maxLevel across the codebase. I'm also renaming hitBullet to hitBossFight, since its parameter is a BossFight. The item count field and BattleScene.rank (which becomes skillPoints) get the same treatment in their own files. I'm doing a plain rename rather than adding accessor wrappers, because these are package-level fields and the other call sites already touch them directly.

In BossTest, the setup helper that assigns the skill level, the state dump, and the comment naming the thunder hit path all need to follow the new names. Nothing in the test's behaviour changes. StartTest also reads slots[0].iconIndex and the bag and inventory type fields, so it has to move along with this. Every other reference to the old names still needs checking before the tree compiles. The existing tests should keep passing unchanged: the thunder attack should still lower the gate's health, and the saved-game round trip in StartTest should still keep the skill level and item counts.